Detail screens handle a venue's phone number in different ways. Dining details call `dial`, and table-games room details call `PhoneDialer.dial`. I want one shared behaviour for every detail screen: a call action in the toolbar that opens the dialer with the number already filled in. It should stay up only while the screen's view exists.

Right now `DiningDetailsFragment` calls `app.phone.dial(it)` when the loaded data has `contact?.phone`. `TableGamesRoomDetailsFragment` calls `PhoneDialer.dial(this, phone)` instead. That gives two entry points for the same job, and I can't tell from these call sites whether they behave the same way. I'm adding a single `Fragment.setUpPhoneCall(number)` extension in the `phone` package. It registers a `NumberDialog` menu provider on the activity and ties it to `viewLifecycleOwner`, so the menu item goes away when the view is destroyed. Tapping it hands off to `CallActions.call`. Keeping either of the old helpers would leave one screen still on the other path, which is why I'm replacing both.

Both call sites already skip a null phone, so that edge case doesn't change. In the dining screen the call happens inside `binding?.let`, which runs after the view exists, so `viewLifecycleOwner` is valid there. If the resource emits more than once while the view is alive, it probably adds another provider and duplicates the item. That's worth checking. The old `dial` and `PhoneDialer` probably have other callers that still need a look. A test should confirm the menu item shows only when a phone is present, disappears after the view is destroyed, and opens the dialer with the right number.